Two text helpers misbehave on ordinary input. Highlighting keywords in a promo string goes wrong when one keyword is absent from the text, so later keywords lose their colour. The version check also fails to rank "2.1" above a bare "2", which can hide available updates.

The expected behaviour for highlightKeywords is simple. Every keyword that occurs gets one ForegroundColorSpan over its exact range, and a keyword that does not occur is ignored. Today a missing keyword probably yields an index of -1 that is either used as a span start or ends the loop early. The fix is to skip that keyword and carry on, rather than reject the whole list. "Start your 7-day FREE TRIAL" with "NOT THERE" placed between the real keywords should still give spans at 11 until 21 and 22 until 27, and nothing else.

For isVersionGreater, "1.2.1" already beats "1.2", but "2.1" against "2" seems to fail. The likely cause is that a version with no dot takes a different path when it is split or parsed. I want missing trailing parts to count as zero, so "2" compares like "2.0". I must keep the existing cases working: equal versions are not greater, "1.2.0" is not greater than "1.2", a leading "v" is accepted, and an empty string is not greater than "1.0". I will pin "2.1" over "2" next to those cases.